Several tracking methods in GtagApiFacade use lambda parameter names that misstate what the stream carries. The last-known-location and distance pipelines call their pairs "bool" pairs. The write-failure pipeline calls its byte-array payload a "string" pair. The server-status pipeline uses an unclear abbreviation in one step and "boolean" in the next. This misleads anyone reading or maintaining these streams about the data types involved. The names should match the actual payloads, so readers can trust them, with no change in behaviour.

Each of these methods takes an observable of pairs from rxClientIntentParser, keeps the pairs whose first element equals the given Gtag, and maps them to the second element. The return types show what that second element is. trackLastKnownLocation returns Observable<Location>, and trackServerStatus and trackWriteCharacteristicFailure return Observable<byte[]>. The distance stream's payload is compared against -1.0 in the concatMap, so it is a numeric distance. Yet the lambda parameters are called gtagBoolPair, gtagStringPair, gtagba and gtagBooleanPair. These names were probably copied from a boolean-valued stream elsewhere in the class and never updated. In trackServerStatus the filter and the map even use different names for the same element type.

The fix is purely cosmetic. I rename the parameters to gtagLocationPair, gtagDistancePair and gtagBytesPair, matching what the second element actually holds. I use the same name in both the filter and map steps of each chain. I could have used a generic name like "pair" everywhere, but type-specific names carry information the lambda signature hides, and they follow the existing gtagXPair pattern. I leave the logic exactly as it is. That includes the asymmetry where trackWriteCharacteristicFailure calls gtag.equals(pair.first) while the others call pair.first.equals(gtag). Changing that would alter null-handling, and that is out of scope for a rename.

Lambda parameters are local, so nothing outside these methods needs to change. The doOnSubscribe/doOnUnsubscribe calls and the concatMap in the distance stream stay untouched. No new test is needed beyond confirming that the existing tests for these streams still compile and pass, since filtering by Gtag and extracting the second element behave the same.